The Robolectric UI tests currently lean on a shared `settle()` helper after touches and other UI actions. That helper probably waits for more than the UI needs, so synchronous gestures can become slow or flaky. After dispatching touches, the tests should drain only the main looper.

In TestActTest, the `touch` helper dispatches a MotionEvent to the activity and then calls the inherited `settle()` from AppHost. A touch on this view is handled entirely on the main thread. Waiting on anything beyond the main looper's queued messages is not needed here, and it ties the drawing assertions to whatever else `settle()` waits for. I have not checked what `settle()` does beyond that, so I will give that a look before calling it unneeded.

I will replace the call with `shadowOf(Looper.getMainLooper()).idle()`, which runs exactly the pending main-thread work. That also needs a static import of `Shadows.shadowOf` and an import of `android.os.Looper`. `waitUntil` would be the wrong tool here, since there is no server reply to wait for. The same swap is being made in LockSetupFragTest's drawing helper and in LoginingActTest, which keeps things consistent. The existing tests that read circle gaps and the neck after each touch should still pass unchanged, and they now pin down that redraws happen synchronously after the looper idles.